When MainActivity builds the network request for handing a Wi-Fi network to the flight controller, it passes a bare integer transport type. A comment has to explain that the number means Wi-Fi. The code should state its intent directly so readers don't depend on the comment or have to look the value up.

Right now MainActivity creates a NetworkRequest.Builder and calls addTransportType(1), with a comment explaining that 1 is NetworkCapabilities.TRANSPORT_WIFI. The comment also says that the last Wi-Fi network to become available is handed to the flight controller. The behaviour is fine, but the literal is opaque. If the comment and the value ever drift apart, nothing would catch it. I'll import NetworkCapabilities and pass TRANSPORT_WIFI by name. That keeps the same value, so the request and the callback behave exactly as before. The comment can then be trimmed to the part that still carries information: the last-available-network policy.

This fits the wider cleanup of magic numbers across the project, such as replacing raw colour ints with Color.GREEN, Toast durations with LENGTH_SHORT, and permission result codes with PERMISSION_GRANTED. Nothing else in this file needs to change for this. A test only needs to confirm that the built NetworkRequest still includes the Wi-Fi transport.